Screens that show localized text fetch their messages in several different ways. Some call the main lookup with the key as an argument, and others use near-duplicate accessors under other names. The convertin bottom sheet, the roaming dialogs, the wifi swap result, the KDO tabs and others each do it their own way. This makes it hard to tell whether they behave alike when a key is missing. Every screen should resolve a message key the same way, through one short call on the key itself. What users see must not change, and a missing message should still leave the text empty.

In the convertin bottom sheet, each state branch sets its title and action button text, and every branch but the error branch sets its message, by calling LocalizedMessages.getMessage with a literal key such as "app_convertin_007" or "app_convertin_013". The balance title uses the same call with "app_convertin_006". The success branch takes the "app_convertin_011" message, replaces "XX" case-insensitively with the formatted amount, and converts the result with toSpanned. Both steps are chained with safe calls, so a missing message leaves the text null. The error branch's message text is different: it goes through LocalizedMessages.findErrorMessage and not through a key lookup.

The problem is spread across the codebase rather than located in this file. The convertin adapter uses getLocalizedMessage for the same "app_convertin_006" key that this fragment reads with getMessage. The wifi swap result uses localizedText, and the roaming dialog uses getLocalizedText. Several names exist for what is probably a single operation. A reader cannot easily tell whether they differ in fallback or nullability. I want one accessor. Declaring it as an extension on String inside LocalizedMessages lets call sites read as "key".getMessage(), and each file brings it in with an import of LocalizedMessages.getMessage. I prefer this to keeping the member form and only renaming the stray aliases. The receiver style is shorter in the long when-branches here, and it makes conditional keys read naturally, as in the KDO tab where the if-expression itself becomes the receiver.

I am keeping findErrorMessage and getLocalizedErrorText as they are. They handle error payloads, not plain keys, and folding them in would change behaviour. The LocalizedMessages import stays wherever those calls or other members remain in use. The success branch keeps its ?.replace(...)?.toSpanned() chain, because the extension still returns a nullable value. Other call sites also rely on that, such as the KDO chip text. The call sites that used localizedText or getLocalizedText need a check: if those aliases returned a non-null fallback, those screens may now show empty text when a key is missing. I also need to check navArgs.errorCode in the avance recharge error screen. It may hold a raw failure message rather than a key, so the lookup must behave for unknown strings as it did before. If errorCode is nullable, the call needs a safe-call receiver.

Beyond the files I touch directly, every remaining caller of the old member form has to move over, or the build breaks. That matters if the member is replaced rather than kept alongside the extension. I also need to decide whether the aliases get deleted or kept as deprecated forwards.

A test should pin down a few things. A known key resolves to the same text through the extension as through the old call. An unknown key gives null. A raw, non-key string keeps whatever result it had before. For the convertin sheet specifically, the success message should still have "XX" replaced regardless of case, and a missing "app_convertin_011" should leave messageText null rather than throwing.